The language pickers in SetUpLangActivity and TransitionActivity pass the raw number 1001 as their request code. The main activity handles the same language-selection result, but no shared name ties these together. A later edit could change one and quietly break the others. All callers should refer to one shared, named request code, so the pairing is explicit and stays consistent.

SetUpLangActivity opens the language search screen with startActivityForResult and the literal 1001. It does this from both of its pickers. A comment notes that they share that code and that the side to update comes from the returned "index" extra, not from requestCode. TransitionActivity does the same thing with 1001. MMainActivity probably already holds this value as REQUEST_SELECT_LANG_CODE. I still need to check that it is public and accessible, that it equals 1001, and where each caller's result is handled. I reference that constant rather than declaring a local one in each activity. Local copies would bring back the drift risk that this work is meant to remove.

In this file that means importing MMainActivity and swapping the literal in both calls. The intent extras and the shared-code comment stay as they are. In TransitionActivity, Java reaches the same constant, so I need to confirm it is exposed as a static field, for example through @JvmField or const. Since I am already tidying magic values, the Play services check in MMainActivity should compare against ConnectionResult.SUCCESS rather than 0. A test should check that picking either language still updates the correct side, driven by "index".